When a background download is still running and another download request starts, the finished result can be handed to the wrong request. The running download also takes its prompt holder from whatever task is current, so prompt answers meant for one request can reach another. Each download should deliver its result, or its failure, and exchange prompts only with the task that started it. Separately, the simple copy-to-temp-file path never closes the report's input stream, which leaks a file handle on every call. That stream should always be closed, even if the copy fails.

Right now `ThreadedDownloader.run` calls `downloadNow(_report)`, and `downloadNow` gets its report holder through `getCurrentTask().getReportHolderForEG()`. When the download finishes, `rendezvousResultsWithManager` calls `getCurrentTask()` again, and its own comment admits that a newer request started in the meantime would receive this result. Both lookups happen on the worker thread, possibly long after the request began. Whatever the manager treats as current at that moment wins, whether or not it is the task that asked for this download.

The fix is to fix the task at the moment the downloader is created and pass it along explicitly. I'll add a `_task` field to `ThreadedDownloader`, initialised from `getCurrentTask()`. A field initializer runs during construction, before the thread starts, so it probably runs on the caller's thread while the requesting task is still current. `downloadNow` takes the task as a parameter and reads the holder from it. I'll add an overload of `rendezvousResultsWithManager` that takes the task. The existing two-argument version stays and simply delegates with `getCurrentTask()`, so any other caller keeps its present behaviour. One alternative is to have `run` read the current task first thing. That still races, because a new request could be registered before the thread is scheduled. Capturing at construction closes that window. Another option is to make the manager keep a map of tasks, but that would change far more than this file needs to.

One edge case is construction itself. If `getCurrentTask()` could return null at that point, `downloadNow` would now fail with a null pointer where it previously looked the task up later. I should check where `ThreadedDownloader` is created and confirm a task is always current there. The failure path also matters. `rendezvousResultsWithManager` is called in `finally` whether or not `downloadNow` threw, and it now receives the same captured task. A failed download therefore marks its own task complete with the failure rather than someone else's.

The simple download path has its own problem. It passes `report.getInputStream()` straight into `CommonUtils.copyAndCloseOutput`, which, as its comment says, closes only the output. The input stream is never closed. I'll hold the input in a local variable and close it in a `finally` block around creating the `FileOutputStream` and the copy. If the temp file can't be opened, or the copy throws, the input still gets closed. The `IOException` keeps propagating as before. That path still uses `getCurrentTask()` for the report, which is fine because it runs on the caller's thread; the comment already says so.

Nothing else in the file needs to change. The `InputStream` import is needed for the local variable. The comment in `rendezvousResultsWithManager` should now say that it uses the task that was current when the download began.

For tests, I want one that starts a threaded download for task A, makes task B current before A's generation finishes, and asserts that A's result lands on A while B stays untouched. A variant should make A's generation throw and check that the failure is recorded on A. Another test should check that the prompt holder given to the downloader is A's, even though B is current by then. For the simple path, a stubbed report stream should be closed after both a successful copy and a copy that throws.